Every exposure-tracking adapter and binder keeps its listener in a private constructor field and then overrides a getter solely to return that field. This is repeated boilerplate everywhere. Subclasses should be able to provide the exposure listener directly from the constructor, with no wrapper method.

Today BannerAdapter2 receives viewExposedListener as a private constructor property. It then overrides getViewExposedListener() just to return that property. RecBookAdapter, SearchResultAdapter, ChannelBookBinder, RankRegionBinder, ExposableGenresBookBinder and the other binders all repeat the same few lines. The cleaner shape is for the base contract to declare the listener as an abstract property, so each subclass can write override val viewExposedListener straight in its constructor. Adding a default to the base was the other option. I am not taking it, because it would let a subclass forget to supply the listener without any complaint.

The base types (BaseExposeAdapter, ItemBinderBase, BaseListAdapter, or whatever interface they share) probably need the function replaced by a property, and that sits in files I still have to look at. Kotlin exposes the property through a getViewExposedListener() getter. So Java call sites should still compile, but Kotlin call sites such as StoreItemSingleHorizonSlidingDescBinder, which passes getViewExposedListener() into ChannelBookBinder, will not, though I want to confirm any Java callers. ExposableGenresBookBinder overrides on top of StoreGenresBookBinder, so I need to check how that parent declares the member. A test should confirm that exposure events from a bound banner still reach the listener given to the constructor.